The native tasks that answer Flutter method calls reply through a callback type with an unclear name, O3.k_2, and its cryptic methods b and c. That makes the reply code hard to read and out of step with the Flutter plugin API the rest of the app uses. Replies should go through Flutter's standard MethodChannel.Result, using error and success. Behaviour and the reply payloads must stay exactly the same.

FileInfoResultTask holds an O3.k_2 callback and picks a reply by kind. Kind 0 calls b("cancelled", "copy cancelled", null). Kind 1 calls b("open_failed", "openFileDescriptor returned null", null). Any other kind calls c with a map of fd -1, size -1L and seekable false. From those call sites, b is plainly the error path and c the success path. Typing the field and constructor parameter as MethodChannel.Result and calling error and success says what the code means. The error codes, messages and map contents stay exactly as they are, so the Dart side sees no difference.

A local alias such as "import ... as MethodResult" would hide the name again, and that only works in Kotlin anyway. In Java I import io.flutter.plugin.common.MethodChannel and refer to MethodChannel.Result. Every caller that builds this task has to pass a MethodChannel.Result, so the sibling tasks change with it: ReportTask, BooleanResultTask, FileDescriptorResultTask, CleanupOpenWithJob, DocumentCopier, the Kotlin jobs and DesktopLyricsOverlay. I still need to check that nothing else constructs these tasks with the old type. A test should assert that each kind sends the same code, message or map to the result as before.